Clicking a contract number hyperlink in a bill's entry grid breaks when no contract ledger bill (er_contractbill) exists with that number, for example when the cell is empty or the number is stale. In that case the click should quietly do nothing instead of trying to open a nonexistent contract.

In the hyperlink click handler, the code takes the clicked row index and reads the contract number from the field named by contractFiledName. An empty value becomes "". It then calls BusinessDataServiceHelper.loadSingle on er_contractbill, filtered by billno, and goes straight on to build a BillShowParameter with form id er_contractbill and the caption 合同台账单. Nothing checks whether loadSingle found a record. When the number matches no bill, contractbill is probably null, and later code that reads its id would fail, or the form would open with no record.

The simplest fix is to return early when contractbill is null, before the show parameter is built. This also covers the empty-number case, since the "" default will match no bill. I'm not adding a user message, so the click just has no effect. A test should confirm two things: a missing number, blank or unknown, opens no form and raises no error, and a valid number still opens the contract bill as before.